Several Robolectric tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and gives up after ten seconds, and the copies even differ in their sleep interval. The medication reminder alarm job test is one of them. This duplication invites drift. Any fix to how tests wait for asynchronous work has to be repeated in every file. The tests should rely on one shared way to wait on the main looper until a condition holds, and their behavior and assertions should stay the same.

Today MedicationReminderAlarmJobTest ends with a private waitFor. It sets a deadline 10,000 ms out and loops while the condition is false. On each pass it checks the deadline, failing with "timed out", then idles the main looper through shadowOf and sleeps 20 ms. DutyPharmacyJobTest has the same function but sleeps 10 ms. MedicationReminderHomeTest and LocationSelectionSheetTest have their own copies too. The cause is plain copy-paste, and the differing intervals show the copies already drift apart.

I am replacing every call with a shared awaitMainUntil from com.brinevo.fanatik. The call sites keep the same lambdas. They read repository state through runBlocking, count scheduled alarms, and check view visibility. I could keep the local copies and just align them, but that still leaves several files to maintain, so one shared helper is the cleaner choice. I assume awaitMainUntil keeps the semantics the tests rely on: it idles the main looper between checks so broadcast receivers and coroutine work posted to main actually run, and it has a bounded timeout. That needs a look when I write or confirm it. In this file, Looper can go from the imports. I believe shadowOf is still used for the notification manager and the action intent, so that import stays.

The other test files change the same way, with their own unused imports cleaned up. The main check is that the alarm test still passes end to end. Marking the dose taken must leave two alarms with none at the 9:30 slot. Cancelling the alarms and sending BOOT_COMPLETED must reschedule two future alarms. A condition that never holds should still fail within the timeout, not hang.